The article detail dialog has several small defects. Closing it leaves work running in the background: pending requests for the article and for the account, and a web view that keeps loading and holding resources. Tapping a "tel:" link on a device with nothing to handle calls can crash the app. The "subscribed" label checks the wrong account id. Two catch blocks in the dialog print the wrong exception. Closing the dialog should release everything it started, and these paths should behave correctly without crashing.

Right now onDismiss only calls flowerCollectorPageEnd(). Any in-flight article or account request keeps running after the user closes the dialog, and so does mWebView. The callbacks for those requests probably touch views that are no longer visible. I'll have onDismiss call the existing cancelArticleRequest() and cancelAccountRequest(), then stop and destroy mWebView. The web view needs a null guard because the dialog may be dismissed before the view is set up. Destroying it here rather than in some other lifecycle hook fits, because dismissal is the one point every close path goes through. I still need to check that nothing uses mWebView after dismiss, for example whether the dialog can be shown again.

In shouldOverrideUrlLoading, a "tel:" URL leads to startActivity with ACTION_VIEW. If no activity can handle that intent, startActivity throws and the app crashes. The "uvoice:" branch already wraps its startActivity in a try block, so I'll do the same for "tel:" and swallow the failure.

Two smaller bugs remain. initSubsribeTv takes an account_id parameter, but its emptiness check reads mArticle.account_id while isSubscribed uses the parameter. Both checks should use the parameter, so that the label follows whatever id the caller passes. In the reflection block, the IllegalArgumentException and IllegalAccessException handlers call e.printStackTrace() on an outer variable instead of their own ie. They should print ie.

A test should pin down several things. Dismissing the dialog cancels both requests and destroys the web view, and it doesn't throw when the web view was never created. A "tel:" link with no handler doesn't crash. The subscribed label follows the passed account_id.